The paging offset index keeps page item counts and prefix offsets in arrays with a fixed 128 slots. When a list has more pages than that, looking up a page past the end fails with an out-of-bounds error. The index should handle any number of pages and keep working on large paged lists.

Right now itemCounts and offsets are sized to 128 slots, and getCachedItemCount reads itemCounts[pageIndex] straight away. Any pageIndex of 128 or more overruns the array. The offsets array also needs room one past the page being computed, because offsets[i] is the start of page i and the prefix walk writes the next slot as lastComputedIndex advances. So a page near the end can overflow even when its own count fits. I could just raise the fixed size, but that only moves the limit. Instead I'll grow both arrays on demand to at least pageIndex + 2, doubling the length so repeated lookups stay amortized cheap.

New itemCounts slots must be filled with NO_INDEX, since copyOf pads with 0 and 0 is a valid count. The new offsets slots can stay zero because offsets are only trusted up to lastComputedIndex. getOffset probably needs the same guard, which I still need to check. Tests should ask for pages past 128, including the boundary indices 126, 127 and 128. They should also check that offsets keep accumulating correctly after growth and that new pages read as unknown.